A failed login currently leaves the user's password readable in the app's error log, because the JSON request body is written out in full before it is sent. Request bodies containing credentials should not appear in logs. A test should guard this.

Right now the JSON-posting coroutine, in its invokeSuspend, calls Log.e with the tag "paramsJSON" and String.valueOf of the whole params object. That means anything in the request body, including the password sent at login, goes to logcat. The wrong-password login test only checks that the toast "邮箱或密码错误" appears, that the activity isn't finishing, and that no token is stored. It says nothing about what was logged.

I could delete the log call, but the message still helps with debugging. So I'll keep the tag and write only the body's length, which shows a request went out without exposing its contents. In the test I'll assert that no captured ShadowLog entry's message contains "wrong-pass", which is the password that test submits. That means importing ShadowLog. Other places in the project that log request bodies probably need the same look.